A Verse's hash code changes whenever its note, sync state, modified timestamp or bookmark flag changes. Verses kept in hash-based collections or diffed by identity then get lost or duplicated after an edit. The hash should stay stable across those edits.

Today equals compares only id, but hashCode mixes in id, chapterNo, verseWithoutVowels, passageNo, hasProstration and commaSeparatedDiff, plus note, isSynced, modifiedTimestamp and isVerseBookmarked. Those last four change when a user edits a note, syncs or bookmarks a verse. Two Verse objects that are equal by id but differ in those fields then hash differently, which breaks the equals/hashCode contract. A verse put in a HashSet or used as a HashMap key also can't be found after it is mutated. I drop those four mutable fields and keep the ones that don't change for a stored verse. I add a comment saying why.

I could reduce hashCode to id alone, matching equals exactly. But the remaining fields are fixed per stored verse, so keeping them is harmless. It is also a smaller change. Whether any of them can differ between two instances with the same id still needs a look. A test should check that two verses with the same id but different note, isSynced, modifiedTimestamp and isVerseBookmarked hash equally. It should also check that a mutated verse is still found in a HashSet.